Opening the Mobile contacts page asks the server which device is the contacts source. While that request is pending, the page never shows its loading view and the UI seems to hang. The page should show its loading view until the answer arrives.

In ContactsStorage, getAccountContacts and getContactCount each wrap contactsSourceApi.getSourceInfo() in a SingleMap that reads isCurrentDeviceContactsSource or hasOtherContactsSourceDevices. Their names are unclear for what they return, but I'll leave them alone. Neither one says where the network Single runs. So the request probably runs on whatever thread subscribes, likely the main thread from the settings fragment. That would block rendering, so the loading view never gets drawn. resetStorage already returns a CompletableSubscribeOn, so the pattern is there to follow.

I'll add subscribeOn(Schedulers.io()) to getSourceInfo() inside both SingleMap calls. The fix stays in the storage layer, and every caller gets it without each fragment remembering to switch threads. Callers still need to observe on the main thread, which I should check. The test opens "Mobile contacts" after granting the contacts permissions, while holding the backend lock so the request stays pending. It should then see the R.id.empty view shown, and after the lock is released it should see contact_source_option_layout appear.